The Cal button on the menu screen opens the main screen instead of the calculator screen, so users cannot reach the calculator from the menu. The menu's banner ad setup also relies on an ad configuration whose field names don't say which network each id belongs to. The Cal button should open the calculator, and the menu banner should keep showing ads under a clearer per-network configuration.

Right now the btnCal click handler builds an Intent for MainActivity, which is the wrong destination. The calculator screen is CalActivity, so the handler should target that instead. Below that, the menu fills an AdConfig through adUnitId, placementId, keywords, contentUrl and enabled, then hands it with adContainer to an AdBannerLoader. Those names are vague. "enabled" reads like an on/off switch, yet in the reworked configuration the flag picks which network serves the slot. I am replacing the loader with BannerAds, whose load() adds an AdMob banner to the container when usePrimary is true and a Facebook banner otherwise. So the AdMob id moves to admobId, the Facebook id to facebookId, the two empty strings go to extraPlacementId and extraAppId, and true goes to usePrimary, which keeps AdMob serving the menu. The field is still named bannerLoader, so nothing else in the activity has to change.

The loader must still be built only after the config fields are set and adContainer has been found. load() adds a view straight into the container, so a null container would crash. Any other users of AdBannerLoader or the old AdConfig fields still need a look. A test should check that tapping btnCal starts CalActivity, and that with usePrimary true an AdMob banner ends up in the container and has loadAd() called on it.